The mobile entity's accessors for its movement-related helpers have confusing names: "navigation" is not clearly the navigator. Callers such as the attack AI end up using one helper where another is meant. The entity's helpers need clear, distinct names, and every caller, including the WebSocketUpgradeHandler, must reach the real navigator under its proper name. Otherwise the ground-navigation flags could end up set on the wrong object.

Right now WebSocketUpgradeHandler gets its navigator through connection.getNavigation() in five places. The constructor checks that the result is a GroundNavigation and throws IllegalArgumentException if not. onStart and reset then cast the same call's result and set the canPass and canEnter flags from fixed bit-mask expressions, and reset also clears pendingResult. The entity's accessors are being renamed so that the navigator is reached as getNavigator() and looking is done through getLookHelper(). The old getNavigation name probably stops meaning the navigator, so this class has to follow the rename.

I'm switching all five sites to getNavigator() together, not just the casts. The comment in the constructor says the casts in onStart and reset rely on the instanceof check. If the check and the casts read different accessors, the guard would stop protecting anything, and a ClassCastException could appear at start or reset. I'm not keeping the old name as an alias, because that would bring back the ambiguity the rename is meant to remove. The flag expressions and the clearing of pendingResult stay the same. A test should pin down three things: constructing with an entity whose navigator is not a GroundNavigation still throws, and onStart and reset set both flags on the navigator object itself.